The create-account activity builds against a BaseViewModel from a stray base package rather than the shared one in the common MVVM module, and its AvatarActivity import points at the old priterix package root. Both imports should resolve to their canonical locations so the screen compiles alongside the rest of the app.

This activity, a BaseMVVMActivity subclass, imports BaseViewModel from a bare base package. ErrorData already comes from com.dordevik.common.mvvm, and BaseMVVMActivity from com.dordevik.common.base. Elsewhere in the app the same class is pulled from fj, mvvm, viewmodel or base, so there is no single source. I am pointing this file at com.dordevik.common.mvvm.BaseViewModel, the place the rest of the codebase is moving to. That way the activity's type parameters should line up with what BaseMVVMActivity probably expects, and no local copy or adapter is needed. AvatarActivity is also moving to the com.vallalor.priterix root under ui.setting, so its import changes too.

R, the binding class and CreateAccountReqBean stay under com.dordevik.priterix for now, so the two roots will sit side by side for a while. I still need to confirm that AvatarActivity really exists under the new package, and that nothing in this file depends on members found only on the old base class. The check is simple: the module compiles, and the create-account screen still opens the avatar picker.